Lab and factory plot numbers are hardcoded in several places: the per-cycle upkeep each one adds, the gold factories yield, and the science labs produce. Server operators can't rebalance these without editing code. They should be tunable from the mod's central configuration instead.

In UpkeepCalculator, team upkeep adds a flat 10 per lab plot and 6 per factory plot. Both are literals, and the culture upkeep multiplier is applied afterwards. The same pattern shows up elsewhere. UpkeepManager deposits 16 gold per factory, and TechnologyService adds 6 science per lab. Tuning any of these means a code edit and a rebuild. I'll read each value from DiplomacyConfig, which the mod already has, rather than adding a separate settings class or making local constants. Local constants would leave the values scattered and still fixed at compile time.

For the upkeep sum I'll keep the order of operations as it is: flat plot costs first, then the culture multiplier, so only the inputs change. The comment beside the sum cites the 10 and 6 figures, and it will go stale if the defaults differ, so it needs a look. A test should check that with the default config values, a team with known lab and factory counts gets the expected upkeep. It should also check that changing the config values changes the total.